The adherence report screen's view model no longer lines up with the names now used by its UI state and by the report builder. Fields such as the form error, the in-progress flag and the active and past medication lists have been renamed, as have several builder parameters. The view model still uses the old names, so the module will not compile. It should use the current names while behaving exactly as before. That means the same validation messages, the same empty-state and notice handling, and the same report contents, so users see no difference.

Today the view model writes its screen state through fields named validationError, isGenerating, activeChoices and inactiveChoices. It calls AdherenceReportBuilder.build with named arguments: generatedBy, selectedMedicationId, startMillis, endMillis, generatedAt, nowMillis, allOccurrences and allSchedules. The state class and the builder now use different names, so every one of these references fails to resolve. This looks like part of a wider naming pass. The family care and delete account view models are being moved to shorter state names like message, busy and leave, and the summary view model's DoseRecord usage shifts as well. I am keeping this file's work to a rename and not touching any logic.

On the state side, validationError becomes formError everywhere. That covers the five selection setters, which clear it together with showEmpty, the early "Select a medication." return before the job launches, and the two custom-range failures inside runCatching. isGenerating becomes generating in the initial update, in the getOrElse failure path and in each terminal branch of the result except Left. The medication choice lists become active and past. The split itself stays as it is: isActive medications go to one list and the rest to the other.

The builder call needs the most care. Its arguments are named, and several are Long timestamps, so putting a value into the wrong slot would still compile but quietly corrupt the report. I map them one by one. userId goes to profileId, and the selected id goes to medicationId. The period's startInclusive and endInclusive go to windowStart and windowEnd in that order. generatedAt feeds both generatedAtEpochMillis and nowEpochMillis, as it fed both generatedAt and nowMillis before. The occurrence and schedule lists go to occurrences and schedules. patientName, mode, periodLabel, zone, locale and medications keep their names.

For the choice mapping I am switching from the MedicationEntity::toChoice reference to a lambda calling toChoice(). Inside the enclosing update block, the inner it shadows the state receiver and refers to the medication. That is what I want, but it is easy to misread, so I'll check it compiles against the right receiver. I'm not yet sure the reference form still resolves after the wider changes, and that needs a look. Either way the lambda gives the same result.

Control flow must not move. The missing-medication check still returns before launching and before touching the session or repository. Invalid custom ranges still set the message inside runCatching and finish through ReportAttempt.Invalid, which clears generating. Left still leaves the state untouched. Empty still clears previewFile and sets showEmpty. Unavailable and thrown failures still show their notice strings. The boundUserId checks and the canWritePdf gate stay as they are.

Existing tests that read the old state fields need the same renames. Beyond that, a test should check the following. Generating with single mode and no medication sets formError to "Select a medication." and never sets generating. A custom period with a missing date yields "Choose a from date and a to date." and ends with generating false. Any selection change clears formError and showEmpty. Medications load into active and past according to isActive. The most valuable test covers the builder: a successful generation should produce a report whose window and generation time match the chosen period and the clock, which catches any swapped timestamp argument.